The second splash screen still imports the base activity, utility and ad classes from short, meaningless package names, and calls the network check and interstitial loader by their old method names. Those helpers are being moved to readable packages with clearer method names across the app. This screen has to follow so it keeps compiling and behaves exactly as before.

This activity extends BaseActivity and pulls AppUtils, AdController and MoreAppItem from packages named j, t8 and w8. The helpers now live in base, utils and ads. AppUtils.isNetworkAvailable becomes isOnline, and AdController.loadInterstitial becomes loadInterstitialAd. The sibling first splash and chat screens are moving the same way, so this file just needs its imports and call sites brought in line.

I'm not keeping the old names alive with forwarding aliases, because that would leave two names for the same thing. I'll only touch identifiers here. The back-press logic stays as it is. With a network, it starts the exit screen for result 3 before showing any loaded interstitial. Without one, it opens the thank-you screen and finishes. The onResume path also stays: it still registers the S_NetworkChangeReceiver and requests an interstitial.

The listener methods I implement are onAdLoaded and whatever else the renamed AdLoadListener and AdCloseCallback declare. I still need to check those against the new interface. The check that matters is that the project compiles. A quick manual pass on back-press, with and without a connection, should confirm nothing has shifted.